When a timed player is released before its allowed play time runs out, the timer still fires afterwards: it pauses a player that has already been torn down and posts the time-over event (100). Releasing, or stopping, should end the timer quietly, with no late pause and no event.

The timer thread in run() waits and swallows any InterruptedException. When it wakes it sets mOver if it is not already set, then always calls super.pause() and sends message 100 to mEventHandler. So mOver is never used to decide anything. A wake-up caused by release() or stop() acts exactly like a real timeout. release() only calls super.release(), so the timer keeps sleeping until its timeout and then acts on a released player.

My fix is for release() to set mOver and call notifyAll() inside synchronized(this) before super.release(). That way the waiting thread wakes at once. run() then returns early if mOver is already true, and otherwise sets it itself on any wake-up. I prefer this to interrupting the thread, because the wait already catches interrupts, and a flag check covers every wake-up path in the same way. I am inferring that stop() sets mOver in a similar way; that still needs a look. It is also unclear whether run() checks mOver before it starts waiting. A release that happens before the wait begins should be covered too.

Tests should check two things. Releasing before the timeout produces no pause and no event 100. A normal timeout produces exactly one pause and one event.